The generated business-object classes in the priority package are hard to read and review. ShowResponseControlArea names its locals like as, arrayOfClass, aimethodmetadata and ipmetadata10, and its referenceID accessors pass a bare 0 as the member slot. Its class-loading helper is named with a leading underscore, while sibling classes such as MessageReferenceType already use classForName. I want this class, and its siblings, to read consistently, with descriptive names and named member slots. Behaviour, registration and metadata must stay exactly as they are, since other code depends on them.

ShowResponseControlArea does three things that matter here. Its static block registers three names under the class: the XML tag, the short name and the fully qualified name. It registers them with an empty member-class array, because the object has no business-object children. The getReferenceID, hasReferenceID and setReferenceID accessors all work on member slot 0, using type code 7 for the string. retrieveMetadata builds three method entries (getter, has-check, setter) and one primal member entry for referenceID. Everything works. The problem is only how it reads. Names like ipmetadata2, ipmetadata3, ipmetadata5, ipmetadata7 and ipmetadata10 say nothing about which method each belongs to, and a bare 0 in each accessor hides which member is meant.

I'll rename the locals by role. In the static block, as becomes names and arrayOfClass becomes memberClasses. In retrieveMetadata, the arrays become methods and members, and the factory becomes factory. Each method's pieces get a prefix for that method: getParameters, getReturnType, getReturnValue, hasParameters, hasReturnType, setParameters, setParameter and setParameterType. The member's type becomes memberType. These are pure local renames, so the order of factory calls and every argument stays the same. The adapter codes 18, 19 and 22 and their int arrays stay the same. So do the bounds 1, 1 and the accessor arguments 7, 1, 1, 0, -1.

For the accessors, I'll use m_referenceID in place of the literal 0, matching how ListResponsePriority already uses m_priorityCode and m_description. I still need to check that m_referenceID is declared in this class and holds 0. The comments tie the getter, has-check, setter, adapter arrays and member accessor to the same slot, and a mismatch would quietly read the wrong element. I'm leaving the integers inside the adapter arrays and the member accessor call as they are. They are data given to the metadata factory. The has-check's comment also still says "member index 0", which remains accurate.

I'm renaming _classForName to classForName to match MessageReferenceType, which already calls classForName. The other option would be to keep the underscore and rename the siblings to match, but the underscore form is the odd one out. Before I rename, I need to check two things. First, whether any other class calls ShowResponseControlArea._classForName directly; it is package-private, so only callers in the same package could. Second, whether BusinessObject declares its own static classForName. If it does, this one would hide it, and the modifiers would have to be compatible or the build fails. Every place in this file that uses the lazy ShowResponseControlAreaClass caching must switch to the new name together, across the static block and all four metadata adapters and accessors.

The same cleanup belongs in the siblings, so the package reads the same way throughout. ShowResponseDataArea needs the same static-block renames, its own classForName, and m_ShowResponsePriority in its accessors. ListResponsePriority can drop its redundant ((BusinessObject) this) casts. MessageReferenceType's tmpClass should become l_thisClass. None of this should change how classes initialize. ShowResponseDataArea must still call ShowResponsePriority.initializeClass() before registering itself.

Tests should pin down that nothing changed in behaviour. A fresh ShowResponseControlArea should report hasReferenceID false. After setReferenceID, the has-check should be true and getReferenceID should return the same string. retrieveMetadata should still return one member named referenceID and methods named getReferenceID, hasReferenceID and setReferenceID, in that order. Calling it twice should return the same cached s_metadata instance. Finally, the registration should still map the ControlArea tag to this class.